The compare method in SuggestedUserComparator is hard to read because its locals carry meaningless names such as obj, obj2, d, d2, date and date2. The ordering rules are easy to misread as a result. Those rules are: newer dates first, dated users before undated ones, id as the tie-breaker for equal dates, and higher relevance score before full name. The variables should be renamed so each rule reads plainly. The sort order and all behaviour must stay exactly the same, because any change would reorder the suggested-users list.

The comparator casts both arguments to SuggestedUserModel. If both have a date, equal dates fall back to id comparison, and otherwise the date comparison is negated so later dates sort first. If exactly one has a date, that one comes first. If neither has a date, it looks up each user's score in the owner's scores map, falling back to publicUser.relevanceScore. Unequal scores are compared negated, so higher scores sort first. Equal scores fall back to publicUser.fullName. All of that is correct. The trouble is that names like d2 and hPSuggestedUsers make it easy to swap operands when reading or editing the code. Swapping operands would silently invert the order.

I'm only renaming, to left/right, first/second, firstDate/secondDate, firstScore/secondScore and suggestedUsers. Every condition, negation and fallback stays as it is. This matches the other renames going in at the same time, such as alreadySubscribed in SignalDispatcher and reaction/emitter in the fragment. I'm deliberately not restructuring into something like Comparator.comparing chains or nullsLast helpers. That would be tidier, but it risks subtle differences. One example is how equals versus compareTo treats Double values such as NaN or signed zero, since the current code checks equals before compareTo. Another is the order in which null fields would throw.

Edge cases to keep intact include a null id or fullName, which still throws. A user missing from scores must still use relevanceScore, and a null relevanceScore on first would still throw on equals. A test should pin down the ordering: dated users before undated, descending dates, id ordering for equal dates, scores from the map overriding relevanceScore, descending scores, and name ordering for tied scores. That test should pass unchanged before and after the rename.